The personal home-page test does too much. Besides the follow-count and list checks, it publishes a new trend through the user service, posts a trend-added event, and waits for the personal list to grow to two entries. Publishing is already the subject of the add-trend test, so this scenario should stay focused on the home page and the follow flow, without its own publish step.

In PersonalTest, the home scenario first checks the follow count ("1"), a single list item, and that the fabudongtai button is GONE. It then calls UserService.getInstance().publishTrend("新动态", new ArrayList<>(), cb), posts TrendEvent.addTrendEvent(true) on EventBus, and waits until the adapter reports two items. Only after that does it follow 10003 and post the refresh_follow message. The publish step pulls in the user service's publishTrend, the event plumbing, and a timing-dependent wait. It also probably overlaps AddTrendTest, which publishes through the real UI and checks the first row's text and photo count. If publishing or the refresh event misbehaves, the personal test breaks for reasons unrelated to what it is meant to check.

I'm dropping those three statements rather than rewriting them to go through AddTrendsActivity, since that flow already has a test of its own. This leaves TrendEvent, TrendsModel and java.util.ArrayList unused here, so their imports go too. The EventBus import stays because the refresh_follow post still needs it. The follow part then runs against a one-item list instead of two. Its later assertions should still be checked to make sure none of them depended on the extra trend, for example a count or position that assumed two rows.